The bottom navigation bar's click wiring calls into RxJava and RxBinding through short, unclear names such as d_2, c_2, q, x, l and abo. Nobody reading it can tell what the pipeline does without looking each one up. Both the null-skipping click registration and the 200 ms double-tap grouping should use the libraries' public RxJava 1, RxAndroid and RxBinding API names. The files that share these handlers should be brought in line as well. Behaviour must stay exactly the same: null views are skipped, a burst of taps arrives as one list on the main thread, and errors are ignored.

setOnClickListener(View...) builds a stream from the views, drops nulls, and sets this bar as each view's click listener, with an empty error handler. setupDebouncedClick shares the view's click stream. It buffers that stream, closing each buffer when 200 ms pass with no further click, moves the result to the main thread, and hands it to TabClickAction, with ErrorIgnoringAction as the error handler. The comments describe this, but the calls use names like h, q, b, x, l, f(a_2.abE()) and interfaces c_2 and o with methods m and o. That is the whole problem: the intent is hidden behind names that are not the libraries' documented API.

I'll use Observable.from, filter with a Func1, subscribe with Action1, RxView.clicks(view).share(), buffer(clicks.debounce(200L, TimeUnit.MILLISECONDS)) and observeOn(AndroidSchedulers.mainThread()). I'm keeping anonymous classes rather than lambdas so the language level doesn't change. I'm also keeping the Rx pipeline in setOnClickListener instead of a plain loop, because the aim is a rename with no change in behaviour. share() has to stay: the click stream is subscribed twice, once as the buffer source and once as the debounce boundary. RxView.clicks installs a single listener, so two separate subscriptions would probably fight over it.

ErrorIgnoringAction must implement Action1 with call(), or the subscribe overload won't match. TabClickAction probably needs the same treatment and still needs a look. Sibling classes that used the same aliases, such as DownloadDialog, its ErrorAction, AnimViewConsumer and the Umeng calls now going through MobclickAgent, move at the same time so the project stays consistent. A test should pin down four things: a null view in the varargs is skipped without error, two taps within 200 ms arrive as one list of two, a single tap arrives as a list of one, and delivery happens on the main thread.